The boots' armor tick handler computes integer x, y and z coordinates from the wearing player's position on every tick, then never uses them. It also wraps the procedure call in a needless block. This is dead work and clutter in a hot path. The handler should just pass the entity to the boots tick procedure.

Right now onArmorTick in the anonymous ItemArmor subclass reads the player's three position fields (field_70165_t, field_70163_u, field_70161_v) into local ints x, y and z. Then, inside an extra brace block, it builds a HashMap holding only "entity" and calls mcreator_sapatilhadebaleBootsTickEvent.executeProcedure. The coordinates never reach the map or any other use. So they are just wasted casts every tick and a source of unused-variable warnings. The same pattern sits in the helmet and chestplate tick handlers and in the pickaxe's func_77622_d, so I'm clearing them in the same pass.

I drop the three locals and flatten the block so the map building and the call sit directly in the method. I leave the dependency map and its single "entity" key alone, because the procedure probably reads only that key. That should still be confirmed in mcreator_sapatilhadebaleBootsTickEvent before I assume coordinates are never needed. There is no change in behaviour to test. Compiling cleanly, and seeing the procedure still fire each tick while the boots are worn, is enough.